Redaction preview views are never put back in a pool when they are recycled, so each one is thrown away and created again. Also, the annotation-view manager reports every annotation that passes its early checks as handled, even types it cannot render. Both should be fixed.

The recycle path picks a pool with a `when` over the view's class. The first matching branch wins, and a view that matches no branch is simply not pooled. There is no branch for `RedactionPreviewAnnotationRenderer`, so those views fall through and never reach `redactPool`. I place the new branch at the very top of the `when`. The renderer might share a supertype with `NoteAnnotationView` or another listed type, and in that case a later branch would catch it first and send it to the wrong pool. Whether it does share one still needs a look.

The check method ends with an unconditional `return true` after its early `return false` cases, so any annotation that gets past them is claimed. I will return `isSupportedAnnotation(annotation)` instead, so unsupported types are refused. Tests should show that a released redaction renderer comes back out of `redactPool`, and that an unsupported annotation now gets false.